The path segment classes fold float fields into hashCode through differently named helpers, such as AndroidRect_android.combine in QuadTo and mixHash in others. They close toString through appendAndFinish or appendFloatAndClose. Each concern should have one shared, consistently named helper, so the value classes read alike and a fix in one helper reaches every caller.

QuadTo's hashCode currently folds x2 and y1 into the running hash with AndroidRect_android.combine, a helper on an unrelated rect class. Its toString finishes through ComposerUtils.appendAndFinish. Sibling segments like ReflectiveCurveTo use yet other names for the same two jobs. I am settling on ObjectHelpers.hashFloat, which computes (hash + Float.hashCode(value)) * multiplier, next to the existing addIntHash. I am also settling on ComposerUtils.appendClosing, with float and int overloads that append the value and the closing character. I keep the existing ObjectHelpers and ComposerUtils rather than reaching into AndroidRect_android, because hashing a segment has nothing to do with rects.

The nesting order, the multiplier of 31, the Float.hashCode(this.x1) * 31 seed and the trailing + Float.hashCode(this.y2) stay exactly as they are. The hash should only change if the old combine computed something other than (hash + Float.hashCode(value)) * multiplier, which I still need to check. PackedIntPair passes an int, so it needs the int overload. Callers of the old names elsewhere still need a look. A test should confirm that equal QuadTo instances hash equally and that toString ends with y2 followed by ')'.